The records list adapter carries needless clutter: each row is fetched from the data list with an explicit cast to Records. The detail click handler also builds a GeneralInfoBean and then immediately replaces it with a second one. The behaviour should stay the same, with code that is easier to read and type-checked.

In getView the row object is taken from dataList and cast to Records. It is kept final so the click listener can capture it. The cast is only needed because the list is not typed with its element type. I want the list to be declared as a list of Records, so the compiler checks the element type and the cast goes away. That declaration, and anything that passes a list into the adapter, still needs a look to make sure the element types line up. The alternating row background and the listener being set again on every bind stay as they are.

In onClick, a GeneralInfoBean is created and then assigned a fresh instance on the next line before any field is set. The second allocation does nothing, so I drop it and keep the single construction. The local dataList inside the listener shadows the adapter's field. That is confusing, but it is out of scope here. A test should confirm that each row still opens the details of its own record after views are reused.